When the state-transition loop in TaggedDelegate meets a state it does not handle, it throws an exception type whose name is unclear and tells a reader nothing. Unhandled states should instead fail with a recognizable exception that clearly says no branch matched, so that failures are easy to diagnose.

Inside the do/while loop that retries `stateFlow.compareAndSet(expected, next)`, the current code picks a next state by type. If `next` is not a `ClosedState` and no earlier branch handled it, the code throws `new androidx.fragment.app.v_2()`. That name gives no clue about what went wrong. The intent is clearly an exhaustive type switch that should never fall through. Kotlin's standard `NoWhenBranchMatchedException` expresses exactly that, so I import `kotlin.NoWhenBranchMatchedException` and throw it in its place. The related Kotlin dispatching code is moving the same way: its unmatched `when` arms switch to this exception, and opaque function types become Kotlin function types.

Behavior otherwise stays the same. The branch fires under the same condition, the CAS retry loop is untouched, and `ClosedState` still passes through. Two things still need a look: any caller that catches the old type, and whether the Kotlin stdlib is on this module's classpath. A test should force an unexpected state into the loop and assert that `NoWhenBranchMatchedException` is thrown.